The track data uploader sometimes finishes without telling the caller anything. When encryption yields no data, or when the upload request itself errors, neither the success nor the failure callback runs. Callers then cannot retry or release the batch. Every upload attempt should end in exactly one signal, and these cases should count as failure.

Today `upload` encrypts the encoded list and simply returns if the result is null or empty, so the caller hears nothing. On the request side, the subscriber only handles the response: it runs `onSuccess` when `result.isSuccess()` and `onFailure` otherwise. Errors raised by the request go to `CrashReportAction1` alone, so again no callback fires. Whoever waits on these callbacks, probably a batching or retry layer, can stall or drop data without noticing.

The empty-data case only needs `onFailure.run()` before the return. For the error path I still want the crash report, so I keep a `CrashReportAction1` with the same label and wrap it in my own `Action1<Throwable>`. It reports the error first and then runs `onFailure`. I prefer this over changing `CrashReportAction1` itself, because other callers probably rely on its current behaviour. Tests should check that an empty or null encrypted payload and a request error each run `onFailure` exactly once and never `onSuccess`, and that the error is still passed to the crash reporter.